The Java callback class `d` is moving from `MediaPlaybackController`/`MediaPlayerWrapper` to `PlaybackPresenter`/`PlaybackController`. It reads `currentPlayable` and `playbackController` as plain fields. The Kotlin presenter only exposes these through getters, so the Java side does not compile. Make both readable as fields from Java.

`PlaybackPresenter` declares `playbackController` as a constructor `val` and `currentPlayable` as a `var` property. From Java, Kotlin exposes these only through `getPlaybackController()`, `getCurrentPlayable()` and `setCurrentPlayable()`, with private backing fields. The Java class `d` now casts `listener.b_4` to `PlaybackPresenter` and reads `controller.currentPlayable` directly. That access fails because Java cannot reach a private field. Rewriting the Java side to call getters would also work. Marking the two properties `@JvmField` is narrower and leaves the Java code reading naturally as fields.

`@JvmField` is fine here because neither property is overridden, has a custom accessor, or is `lateinit`/`const`. `currentPlayable` stays mutable. Any existing Java callers of `getCurrentPlayable()`, `setCurrentPlayable()` or `getPlaybackController()` will break and probably need a look. Other properties like `currentStreamUrl` keep their accessors. A compile of `d` against the presenter is the real check. A small test could confirm that `onBufferingChanged` logging reads the presenter's current playable's media ID.